The class that holds the exit dialog's shared state now goes by a different name. The positive-button setup still points at the old name, so it no longer builds. The positive button should again be set with its message and click listener, and its log entry kept.

Right now `PositiveButtonRunnable.run()` calls `ExitDialog.initDialog()` first, because the button is set on the shared `dialogBuilder` right after. It then logs "setPositiveButton: " plus the message under `ExitDialog.class.getName()`, and calls `setPositiveButton` with a `PositiveClickListener`. That state now lives on `handleModTemplate`. `CallbackRunnable` is moving the same way, where `dispatchCallback` becomes `compositionDeb`. So I point all three uses at `handleModTemplate` and keep the order, so the builder is always set up before the button goes on it. I also update the comment. I'm not adding a forwarding alias under the old name, because a second copy of static dialog state could split between two builders.

One visible side effect is that the log entry now carries `handleModTemplate`'s class name, so anyone filtering logs on the old name needs to know. `PositiveClickListener` and the other dialog runnables probably refer to the old class too, and they still need a look. A test should run the runnable and check three things: the shared builder was initialised, it has a positive button with the given message, and the logged line matches.